In the Ads class, the native ad loading code on the UI thread fetches the display metrics from the WindowManager and never uses the result. The native ad size is computed from the screen width in dp elsewhere. The unused lookup, and the imports it needs, should be dropped so the code is easier to read and does not rely on the deprecated default-display API.

Inside the Runnable passed to activity.runOnUiThread, the code gets the WindowManager system service. It fills a DisplayMetrics object through getDefaultDisplay().getMetrics() when the manager is not null. After that, nothing reads outMetrics. The NativeAdSize is built from getScreenWidthDp(activity): width is 99% of that value and height is that width divided by 0.56, both cast to int. So the lookup is dead code. It does a system service call and a deprecated display query for nothing.

I'll delete the lookup and the null-checked metrics fill. Then the WindowManager and DisplayMetrics imports have no users in this class, so they go too. Context probably stays imported because other code in the class still uses it. Nothing else in the block changes, so the ad size stays the same. A test can pin that down: for a given screen width in dp, the requested native size should match the existing comment's example of 356 x 637 for 360.5 dp.